The playlist manager's cancel and error paths pass a null message to `broadcastError` with an explicit `(String)` cast. The cast adds noise and makes readers look for an overload that may not need resolving. I want these calls cleaner, with exactly the same broadcasts as today.

There are three such calls. Two fire when expansion is cancelled: one on the `cancelled` flag and one when `expander.isCancelled()` is true. The third fires when expansion ends with nothing usable. In each case the code sets the matching `PlaylistStatus`, then calls `broadcastError((String) null, id)`. The cast changes nothing at runtime. It only matters at compile time, if more than one `broadcastError` overload could accept a null first argument. Otherwise it is clutter, like the redundant locals being cleaned out of the related playlist and cache classes.

I will drop the casts rather than add a helper or a named constant for "no message". A bare `null` reads plainly enough. Before I do, I need to check every `broadcastError` signature in this class. If two overloads take unrelated reference types first and an id second, the bare null becomes ambiguous and will not compile. In that case the cast has to stay, or the overloads need sorting out first. Verification is mainly that it compiles. A test could pin down that the cancelled and error paths still broadcast a null message with the right id and status.